When a backend answers an HTTP request with a success status other than 200, for example 201 Created, the HTTP helper reads the wrong stream and the caller loses the body. For an SMS code request, that means the code's id is lost. An error status that comes with no body also breaks the read. Any success status should deliver its body, and an error with no body should give an empty body.

The helper picks its reader from conn.getResponseCode(). Only HTTP_OK sends it to getInputStream(). Every other status goes to getErrorStream(). For a 201 or 204 there is no error stream, so getErrorStream() returns null. Wrapping null in an InputStreamReader then throws, and the body never reaches the listener. A 4xx or 5xx that carries no body hits the same null and fails the same way.

I'll route on the status class: anything below HTTP_BAD_REQUEST reads the input stream, and anything else reads the error stream only when one exists. When no stream exists, br stays null and the read loop has to guard for that, so the result is an empty string rather than an exception. I'm not going to list the 2xx codes one by one, because the 400 boundary is what HttpURLConnection itself uses. A 3xx that isn't followed would now read the input stream, which is probably fine. A test should point the SMS code host at a handler that answers 201 with a codeId and check that the app gets 3000 together with that id.